When saving profile details fails, either because the user details don't get sent or because they don't get saved to a file, the progress dialog stays on screen forever and the user gets no feedback. A failure should dismiss the progress dialog and tell the user the update failed.

Today onUserDetailsUpdated only marks userDetailNotSent true on failure. The comment even says a failure leaves the progress dialog showing. The broadcast handler for the file save sets userDetailSavedInFile from the "success" extra and then calls isUploadFinished. That call probably only hides the dialog once every outstanding broadcast has succeeded. So any failure leaves the UI stuck with a spinner and no message.

I'll add a small helper. It calls DialogUtils.hideProgressDialog and shows a short Toast with R.string.PROFILE_DETAILS_UPDATE_FAIL, using the application context. Both failure paths will call it: the else branch of onUserDetailsUpdated, and the file-save receiver when success is false. I'm keeping isUploadFinished in place rather than moving the failure handling into it, so its success logic stays unchanged. I also need to check that the string resource exists.

If more than one step fails, two toasts may appear, which I can accept. A test should check that each failure hides the dialog and shows the message, and that a full success still behaves as before.